View lookups in MembershipAdapter, and in several other adapters and fragments, go through the app.res.IdRes holder class instead of the generated R.id constants. The app should use R.id directly, so ids resolve against the standard generated resources and the separate holder class no longer sits between layouts and code.

In getView, MembershipAdapter inflates slide_cell_membershipadapter and then fills its ViewHolder. For logo, name, memberId, status and storeButton it calls findViewById with constants from IdRes: ivCompany, tv1, tv2, tv3 and btnStore. The layout itself is already referenced through R.layout, so only the id lookups go through the extra class. The same split shows up in SalaryAdapter, CountryCurrencyAdapter, BankAccountListAdapter and RemittanceSearchFragment. I want every lookup to use R.id, so I'll make the same swap in each place instead of keeping IdRes around as a thin alias.

The field names stay as they are. ivCompany, tv1, tv2, tv3 and btnStore need to exist as ids in the generated R class, which they should if the layout declares them. I still need to check that each name used elsewhere exists under R.id. Once nothing references IdRes, its import can go from each file. Whether the class itself can then be deleted needs a project-wide search. A build plus a quick inflation check on a membership row should confirm that no lookup returns null or the wrong view type.